The authenticator hash set is unreliable. Lookups and removals miss entries that are present, especially at primary slot 0 or anywhere in the overflow table. Removing an entry does not lower the size. The iterator skips or repeats elements, returns removed entries, and its remove does nothing. Size jumps once the overflow table is created. Tables larger than about 46,000 slots probe the wrong positions.

I want contains, remove, size, isEmpty, iteration and toArray to be correct for any table size, including after removals and after the overflow table exists. Callers use this set to track authenticators and need accurate answers.

The set stores each 16-byte authenticator as a pair of longs in a primary table and, once that fills, in an overflow table of the same length, using double hashing. `contains` and `findSlot` pass `primarySize` or `overflowSize` to `probeTable` as the probe bound. Those are element counts, not slot counts, so the probe sequence stops early, and entries sitting deeper in the sequence are never found. I'll pass `tableLength` to both tables, which matches what `insertEntry` walks when it places an element.

`findSlot` encodes an overflow hit as the negated probe result. Overflow slot 0 comes back as 0, the same as primary slot 0. An overflow miss of -1 comes back as +1. The callers also test `i > 0` for a primary hit, so primary slot 0 is treated as an overflow slot. I'll encode an overflow slot k as -2 - k. A miss from `probeTable` then maps to -1, so -1 still means "not found" and every value of 0 or more is a primary slot. `remove` and the iterator's remove decode with -2 - i and test `i >= 0`. Both also need to lower the count, because `size` is `primarySize + overflowSize` and nothing decrements it today. When the overflow table is created, `overflowSize` is set to `tableLength` instead of the number of entries being carried over. That inflates `size` and breaks `isEmpty`, so it should take `primarySize`.

`probeTable` and `insertEntry` compute `lastEntry` with `(aSize - 1) * incrementValue` in int arithmetic. Once the table passes roughly 46,000 slots, that product overflows, the result can be negative, and the probe loop aims at the wrong end position. Doing the multiplication in long and casting back after the modulo keeps the value in range.

The iterator needs rewriting rather than patching. `nextIndex` and `nextFree` carry negative sentinels tied to `size()`. `hasNext` only checks their signs. `next` reads `primaryTable[index - 1]`, and `returned` is never assigned, so remove through the iterator is a no-op. I'll make `nextSlot` a pure lookahead: it skips nulls and removal markers (first long equal to -1L) and returns either a primary slot or `primaryTable.length + 1 + k` for overflow slot k. That lets `hasNext` just ask whether a slot exists, and `next` advances past whatever it returns and records it in `returned`. The iterator's remove must also convert the stored long pair back with `toByteArray` before calling `findSlot`, because `findSlot` runs its argument through `toLongPair`. Rehashing copies removal markers into the new table, so it should skip entries whose first long is -1L. The other public readers and `remove` go `synchronized`, since `insertEntry` already is and they read the same fields.

For edge cases, I need to cover removal from primary slot 0 and from overflow slot 0, a removed entry followed by later additions, an empty set whose `toArray` has length 0, and an iterator over a set that has an overflow table but an empty primary region. `toArray` sizes its result from `size()`, so a correct count matters there too.

Tests should cover several things. A small table (capacity 5) filled with 10 keys, so the overflow table is used, should report size 10. Removing each key in turn, using a clone, should decrement the size, and `contains` should stay correct for every other key after each removal. The set should end up empty, and then accept fresh additions with the count right again. Another test should check that `toArray` returns exactly the added keys, and that removing one element through the iterator leaves 9, agreeing with `contains`. A final test should fill a table past 50,000 entries under a timeout and check that the count is exact and that random absent keys are reported missing.